Bowtie alignment and index building break when they are given relative paths. Each command runs in a working dir taken from the input files, so a path like "reads/a.fq" passed from the caller's directory points to the wrong place once the command starts. Worse, when bowtie or bowtie-build fails, the Java side still hands back the expected .sam path or index base path as if all went well. The failure only shows up later, as a confusing error further down the pipeline. Relative inputs should work, and a failed run should come back as a FATAL result the caller can check.

Right now bowtie() quotes the index and each forward and reverse mate file exactly as it receives them. bowtieBuild() does the same with refGenome after "-f". Both then run the command through CommandlineExecutor in a workingDir taken from the inputs. For bowtie(), that is the directory of the first forward file. Any relative name that has a directory part is then read against the wrong base. After execute() returns, neither method looks at output[1]. bowtie() always returns alignment+".sam" and bowtieBuild() always returns the index base path. A missing reference or a bowtie crash therefore goes unnoticed.

For paths I want a small helper in Util, getAbsolutePath. It makes a name absolute when the name has a parent directory, expands a leading "~/" as the shell would, and leaves a bare name alone. Leaving bare names as they are matters because some callers probably pass names that are meant to resolve inside the working dir. I apply the helper to the index, every mate file and refGenome. I leave the output alignment name alone, because it is meant to sit in the working dir. I could instead run everything from the caller's current directory, but the working-dir choice is relied on for output placement, so absolutizing the inputs is less disruptive. PileupTools has the same issue with the reference genome and with comparing parents of relative Files, so it gets the same treatment. Util.indexReference should pass fasta.getName(), since it already runs inside the fasta's directory.

For failure detection, stderr text alone is not reliable, because tools print warnings there. CommandlineExecutor needs to wait for the process and append "FATAL: exit status <n>" to stderr when the status is non-zero. Its IOException path already writes "FATAL: ", and an interrupt should be handled the same way. The process should be destroyed in a finally block. Bowtie then checks whether output[1] contains FATAL+": ", logs the failure, and returns a string that starts with FATAL. That matches the existing convention where callers test for a FATAL prefix. The javadocs should say this.

Tests should cover two things. First, the alignment test should feed relative paths that include a directory part, and compare canonical paths, since the returned .sam path may now be absolute. A TestData.relative helper fits this. Second, bowtieBuild on a missing .fa file and bowtie on a missing index should both return strings that start with "FATAL".